The SettingsPrefs accessors have vague names. getValue/setValue actually hold a "scan done" flag, and getTime/setTime hold the recommend-list timestamp. Callers can't tell what they read or write. The names should say what each stores, and existing installs must keep their saved values.

Right now SettingsPrefs has setValue/getValue backed by the key "value". ScanController only scans when that flag is false, ScanCallbackAdapter sets it once a scan finishes, and LaunchActivity clears it on upgrade. It also has setTime/getTime backed by "time". GameListFragment2 uses those when it is not in listMode 1, while the DJ list uses getDjTime/setDjTime. The generic names hide all of this, and "time" sits right next to "dj_time", which makes it easy to pick the wrong one.

I'll rename the methods to setScanDone/isScanDone and setRecommendTime/getRecommendTime. I'll also rename the Java constants to match, but keep their string values "value" and "time". As the comment on the key constants warns, changing a stored key would reset the value to its default for existing installs. Every caller has to move along with the rename: the fragment, ScanController, ScanCallbackAdapter and LaunchActivity. A test should check that values written under the old keys still come back from the new getters.